The Dagger factory classes reference their base interface and provider dependency through short names like `g.c.c` and `j.a.a`. This makes the generated injection code hard to read and hard to match against the Dagger and JSR-330 APIs. The factories should use the standard Dagger factory type and `javax.inject.Provider`, so the graph reads like ordinary Dagger code.

Right now `HomeModule_ProvideAppNavigatorFactory` implements `c<AppNavigator>`, imported from `g.c`. It stores its `MainActivity` dependency as an `a<MainActivity>` from `j.a`. The constructor and the static `create` method take that same type. I can't tell from these names what they mean. The other factories, such as `IntroViewModel_Factory`, `WelcomeViewModel_Factory`, `NordenixAppNavigator_Factory` and `ApiModule_ProvidesPlaceClientFactory`, all use these same short forms as parameter and field types. `DaggerAppComponent` does too.

I will replace them with `dagger.internal.Factory` and `javax.inject.Provider` in every factory and in the component at the same time. If I changed only this file, `DaggerAppComponent` would pass a `j.a.a` where a `Provider` is expected, and the build would break. That only works if `j.a.a` isn't compatible with `Provider`, which I still need to check. The `g.c.f_2` import stays in this file, because it is probably still used further down for a null check. The method bodies keep their logic; only the type names change. I also need to check the other factories and the component's `g.c.d` uses, which should move to `DoubleCheck` and `InstanceFactory`. The test is a compile of the whole component, and a check that `AppNavigator` still resolves for a `MainActivity`.